The song model's fields have names like startId, endId, url and owner that say nothing about songs. Song rows in the song list read these opaque fields for the subtitle and album art. Readers of the adapter cannot tell which value is which. The fields and their uses should carry clear song meanings such as album name and album id, so the code reads correctly and stays maintainable.

Right now the song row in SongAdapter sets the subtitle from song.owner and builds the album-art URI from song.endId. Elsewhere, endId is described as the album key and owner turns up in an album-name slot, so the values are probably correct. The names just hide what they mean. I'm renaming the SessionRecord fields to id, albumId, artistId, title, artistName, albumName, duration and trackNumber. The constructor order stays the same, so values at existing call sites keep their positions. This adapter then reads albumName for the subtitle and albumId for the art.

The comment above the image call already speaks of album.id and song.endId. It probably needs a look so it doesn't keep the old field name. The other adapters that read startId, endId, url or owner have to move to the new names too. Every remaining reference needs checking, or the build breaks. A test should confirm that a song row shows the album name and loads art by albumId, with ic_empty_music2 still used when loading fails.